The activity that hosts the game web page still casts the results of its view lookups to ImageView and WebView. The casts are redundant and clutter the code. This activity should match the cleanup being made across the SDK, with no change in behaviour.

In onCreate, WebActivity looks up imageView and webView and casts each result explicitly before handing both to initWebView. With the current compile SDK and support libraries, findViewById is generic and infers the target type from the assignment. That makes the casts noise, and lint flags them as redundant. Because the imageview and webView fields are already declared with concrete types, dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at roughly the same point, though the cast then happens implicitly.

The same pass removes casts in the other activities and on Map.get with generic maps, and inlines MelreDorVerify's temporary token variables. I am keeping the edit to the two lookups. The rest of onCreate stays as it is: the keep-screen-on flag, the default url and the launcher override. No test should change. A smoke run that the activity inflates and loads the page is enough.